The diagnostic screen's response handling is cluttered with explicit `(double)` casts in front of `Convert.shortToInt(...)` wherever a raw 16-bit reading is passed to `changeServiceValue` for the freeze-frame and service-data views. The scaled readings around them pass their values without any cast, so these few calls look inconsistent and suggest a conversion matters when it probably does not. Please tidy these calls so the raw and scaled readings read the same way. The values shown to the user must stay exactly as they are now. This belongs with the small readability cleanup going on across the app.

When a response comes back, the diagnostic activity checks the leading bytes of `pureData`, such as 0x42/0x4e for CARB_4E, 0x42/0x7f, 0x61/0x01 for READ_DATA and 0x41/77 for READ_DATA_4D. It then pushes decoded values into `diagFreezeViewFragment` or `diagServiceViewFragment` through `changeServiceValue(key, value, "")`. The unscaled 16-bit readings go through `(double) Convert.shortToInt(...)`. The scaled ones, like `Convert.shortToInt(pureData, 11) * 100.0 / 50688.0` or `Convert.byteToShort(pureData, 13) * .75 - 48.0`, are double expressions with no cast at all.

If `changeServiceValue` takes a double, Java widens the int from `shortToInt` to double on its own, and the cast adds noise without doing anything. I don't want to add a helper or change the signature. Dropping the five casts at "4E", "7F", "0"/"1" and "4D" is enough to make every call look the same. This fits the other small readability fixes being made elsewhere: the misspelled `perf` preferences variable becomes `pref` in several fragments and an activity, and a fully qualified `java.util.Timer` is replaced by the imported `Timer`.

The one real risk is overloading. If `changeServiceValue` has an int or long overload next to the double one, removing the cast would quietly pick a different method, and that might format or store the value differently. Before I drop the casts I need to check every declaration of `changeServiceValue` in both fragments and confirm there is only a double parameter in that position. An int always fits exactly in a double, so widening loses no precision, and sign handling inside `shortToInt` is not affected either way.

Nothing else has to change if the signature checks out. To test it, I would feed canned responses for CARB_4E, the 0x7f freeze PID, READ_DATA and READ_DATA_4D, including large 16-bit values such as 0xFFFF, and check that the text shown for keys "4E", "7F", "0", "1" and "4D" matches what the screens show now.